Any code that touches StringUtils fails, because the class's static initializer throws a RuntimeException while unpacking its character-type lookup tables. StringUtils needs to load cleanly so its other helpers can be used.

The static block in StringUtils builds table, shortTable and intTable from packed strings, then checks that each unpack produced the expected size. The strings it reads are empty in this source, so the checks fail. The byte-table count is compared against 1 << 10, shortTable's length of 2016 * 2 is compared with "".length(), and intIdx is compared with 632. Each failure throws a RuntimeException, so the class never initializes. The shortTable copy loop also runs to shortTable.length and calls charAt on an empty string, which would throw even without the check.

I can't rebuild the table contents, so I'll drop the three size checks and bound the shortTable loop by the source string's length. The arrays keep their sizes but stay zero-filled. The catch is that isWordCharacter will then only recognise digits. It appears to have no callers, but I should confirm that. I'll note the limitation in the comment above the block. A test should load StringUtils and exercise one of its other methods, checking that no initializer error is raised.